The attendees page still runs on our home-grown list adapters, collection helpers, error reporter and progress-row task. Other screens, including the home feed, single post and chats, are moving to one third-party item and footer adapter library, Guava collection helpers and Timber logging. This page should move with them. It must keep its current behaviour: replace or append attendees, update a single attendee in place, show a loading or error footer row, and save and restore list state. Once no screen uses the old helpers, they can be retired.

Right now `AttendeesPageFragment` builds a `MessageAdapter<AttendeesItem>` when the fragment is created, so it survives view recreation. `setupViews` puts it inside a `ProgressAdapter<ProgressWithErrorItem>` with `addAdapter`, and the RecyclerView is given the progress adapter. Item operations go through that wrapper's own API: `setItems`, `addItems`, `replaceItem`, `restoreState`, `saveState`, and `itemList.items` for lookups through `ListUtils.indexOf`. The footer row uses `setItem`, `size` and `getItem`. `ShowProgressTask(this, 2)` is posted to add the row, and `ErrorReporter.report` fires when a Calraro tap arrives with no listener. There is also an odd bit in setup: `getActivity()` is called on its own and its result is thrown away, and then `LinearLayoutManager` is built without a context. That does not match the normal constructor, and I want it fixed while I am here.

The need comes from consistency. The feed, single post and chats screens are being switched to `ItemAdapter`/`FastItemAdapter` wrapped by a `FooterAdapter`, with `Iterables` used for searching. If this fragment stays on the old wrappers, those classes cannot be dropped. I will map each call one to one. `setNewList` replaces the list and `add` appends. `set(position, …)` replaces a single row. `getAdapterItems` is used for the search. For the footer I use `wrap` together with `getAdapterItemCount`, `getAdapterItem(0)` and `set(0, …)`. `withSavedInstanceState` and `saveInstanceState` handle state. I am choosing `FastItemAdapter` for the attendees list, where the home feed uses a plain `ItemAdapter`. That way `saveInstanceState` can be called on the field itself, without the `getFastAdapter()` hop the home feed needs.

For the posted progress row, I will replace `ShowProgressTask(this, 2)` with a lambda that adds `mProgressItem` to the footer adapter. It is still posted, so the comment about waiting for the current layout or scroll pass still holds. I cannot tell for sure what the `2` argument meant. Probably it picked this action out of several in that task, so I should check that the task did nothing beyond adding the item. The hiding branch says it removes every item held by the progress adapter. I need to make sure that branch calls a footer-adapter method that actually exists, such as `clear`. The error report turns into `Timber.d`. That is a downgrade from reporting to debug logging, which I accept for a case that should only come from a programming mistake.

Positions need a careful read. `showAttendee` takes its index from `getAdapterItems()` on the attendees adapter and passes it to `set` on that same adapter. Both are section-relative, so they stay consistent. A negative result still means nothing is replaced. `setEmptyVisible` reads footer position 0 only after checking that the count is above 0. The ordering in the append path stays as it is: items are added first, then `savedState` is applied, so the restored state has rows to land on.

Outside this file, the listener call changes from `reset()` to `resetPageCount()`. I need to confirm `AttendeesReloadTask` exposes that name, or add it there. `AttendeesItem` and `ProgressWithErrorItem` probably have to implement the new library's item contract, and that needs a look. The filters passed to `Iterables.indexOf`, such as `AttendeeFilter`, must fit Guava's `Predicate`.

A test should check that replacing and appending leave the expected attendees in the list. It should check that `showAttendee` swaps only the matching row and leaves the list alone when there is no match. Turning the empty state on twice should reuse the existing footer item instead of stacking a second one. Saving and then restoring through a bundle should bring the adapter state back after the items are appended.